Colour lookups from resource IDs go through several project-local helpers. The import `i0.ColorResolver` is used under several method names, and `i0.b_2.a` is used elsewhere. Every view should resolve colours the same way, through the standard AndroidX API. That makes the code easier to read and removes a dependency on an unclear internal helper.

In the tab layout's selection code, the label's text colour comes from `ColorResolver.resolve(context, colorRes)`, and `ColorResolver` is imported from `i0`. Other views use the same import with `resolve`, `getColor` or `resolveColor`, and others call `i0.b_2.a`. Each of these takes a context and a colour resource ID and returns a packed colour int. I plan to replace each call with `ContextCompat.getColor(context, colorRes)` and import `androidx.core.content.ContextCompat` in place of the `i0` import. That API is the library call for this job. I am not adding one more wrapper of our own, because that would only bring back the same indirection.

Before I delete anything I want to check that the `i0` helpers really resolve against the context's theme the way `ContextCompat.getColor` does. I have not confirmed that yet. The selected and unselected tabs, and the bold-versus-normal typeface toggle, must keep their current colours and weights. The same conversion is needed in the other views that use either helper. A test should assert that the selected tab's text colour equals `ContextCompat.getColor` for its resource.